Deleting every category while one is selected crashes the app. The Today screen then tries to select a first category that no longer exists. Opening a day's tick list also probably breaks. The Add Category screen fails as soon as it reads the highest existing priority from an empty list. Users who clear out their categories to start fresh can't get back to a working state.

With no categories left, Today, a day's tick list and Add Category should all stay up and show an empty category row. The next category saved should be stored with priority 1.

Today, `TodayObserver` keeps the current selection if it is still in the new list. Otherwise it falls back to `categories.get(0)`, and it does this without checking whether the list is empty. So a selected category that vanishes along with all the others causes an out-of-bounds access on the main thread. On the Add Category screen, `CallbackHandler` kind 2 computes the highest priority and throws `NoSuchElementException` on an empty list. Its own comment pushes the burden onto callers, but nothing upstream can sensibly guarantee a non-empty list. The day's tick list probably has a similar fallback, and I still need to look at it.

I'd rather fix each consumer to accept an empty list than stop the last category from being deleted. An empty list is a legitimate state, and the data already allows it. In `TodayObserver`, the stale-selection branch should only fall back to the first category when there is one, matching what the no-selection branch already does. In kind 2, an empty list should set `maxPriority` to 0 rather than throw. The new category should then get the next priority up, which I expect to come out as 1. That needs confirming against how the save path uses `maxPriority`.

These crashes happen in observers, not on the test's call stack, so a Robolectric test could miss them. `AppTest` should therefore record uncaught main-thread exceptions and assert none remain at teardown. The new test in `AddCategoryTest` launches with the categories and waits until Today has a selection. It deletes all six categories by name and waits for Today's adapter to reach zero. It then opens the days overview, taps today's card, and waits for a resumed `DaysFragmentTickList` with an empty adapter. Finally it adds "Garden" with an image and asserts that its stored priority is 1. Together this pins down that none of the three screens crashes and that the first category after an empty state comes first.